The converter that builds an album from a list of video info entries crashes on some inputs instead of degrading gracefully. It fails when the list is empty or when its first entry is null, even if later entries are usable. Both the list and single-entry conversions also fail when a video ID is all digits but too large for an int. I want an empty or all-null list to produce no album. A null first entry should be skipped in favour of the first real one. An oversized numeric ID should get an id the same way non-numeric IDs do, so bad server data cannot crash the caller.

Right now the list conversion returns null only when the list itself is null. After that it reads `videoInfoList.get(0)` over and over for the id, the type mapping and the name decision. An empty list makes `get(0)` throw. A list whose first element is null gets past the guarded type 1/6 check, but then dereferences null as soon as it reads the video ID. There is a separate problem in both the list and single-entry conversions. When `isNumeric` accepts the ID, the code calls `Integer.valueOf` on it. A digit-only string longer than an int can hold throws `NumberFormatException` instead of producing an id.

For the list case, I'll scan for the first non-null entry and use it for all the album fields. If there is none, because the list is empty or every entry is null, I return null, which callers already have to handle for a null list. Keeping one local also removes the long chain of repeated `get(0)` calls. I could just bail out when the first element is null, but that would throw away lists that still hold good data. The existing `get(0) != null` check for types 1 and 6 stays as it is. The list is known to be non-empty by the time it runs, so it is safe.

For the overflow, I'll catch `NumberFormatException` around `Integer.valueOf` and fall back to the hash code of the ID string, the same path non-numeric IDs already take. I'd rather not tighten `isNumeric` to check length or range. It probably has other callers, and the documented rule for album ids is simply "numeric uses the value, otherwise hash". The fallback keeps that rule and only adds "if it fits". Both conversions get the same treatment so they assign the same id to the same video. I'll update the comment to say the ID must fit in an int.

Tests should cover these cases:
- An empty list returns null.
- A list of only nulls returns null.
- A list with a null first entry followed by a valid one produces an album whose id and type come from the valid entry.
- A small numeric ID such as "123" still maps to 123.
- A digit-only ID beyond the int range maps to its string hash code in both the list and single-entry conversions, with no exception.
- A non-numeric ID still uses its hash code.